The download service builds its own file bridge directly. The message service does the same with its event bridge. Because of this, each service is tied to one concrete bridge and skips the shared device manager setup. The download service should go through the common device manager, typed as the shared bridge base. That way both services get their manager the same way.

Right now DownloadFileService creates mDownloadManager lazily as a DeviceFileBridge built from mBuilder!!. That bypasses DeviceManagerImpl, whose init installs the native manager through DeviceNativeManager.initManager when the factory has none yet. DeviceMessageService is moving the same way, from DeviceEventBridge to a BaseDeviceBridge-typed DeviceManagerImpl. I want the download service to follow suit: declare the field as BaseDeviceBridge and construct DeviceManagerImpl(mBuilder!!). Callers then depend only on the base type. Keeping DeviceFileBridge here would leave the init path out for this process.

The lazy delegate stays as it is. The doc comment still holds: mBuilder is only set in onCreate, so the first access must come after that. One difference is that DeviceManagerImpl now asserts getDeviceManager()!!. If the factory returns null even after initManager, construction throws. A test should check that first use of mDownloadManager after onCreate yields a working manager. It should also check that a download task call such as addDownloadTask still reaches the device manager through the new type. The DeviceFileBridge and DeviceNativeManager imports probably need a look for whether they are still used.